The helpers for WebView and navigation (WebViewUtil, ActivityOpener, the generic-case and external-link handlers) and the booking-change view model's loading flag are changing shape. BookingChangeActivity still calls them the old way, so it no longer builds. Its call sites need to match the new forms the other screens already use. Behaviour should stay exactly as it is: loading state, back handling, confirmation hand-off, and external and generic links.

Today the activity uses the old shapes in several places. It calls `viewModel.isLoading()` as a function both in setup and in the observer block. It uses `handleGenericCases` and `handleExternal` as extensions on the URI. It calls `ActivityOpener.openMikiConfirmation(uri, this)`, and `onBackPressed` decides via `WebViewUtil.urlDisablesNavHistory(binding.webView)`. Under the new API the WebViewUtil and ActivityOpener helpers become extensions defined inside those objects, so they need the object in scope. BookActivity and ConfirmationActivity handle that with `with(WebViewUtil) { ... }` and `with(ActivityOpener) { ... }`, and I'll do the same here instead of inventing another style. The generic-case and external handlers become plain functions taking the URI and the activity, which is how BookActivity and AEMWebViewClient call them. `isLoading` becomes a property. I still need to check that in BookingChangeViewModel it is still the observable field the callback is attached to.

One trap: inside `with(ActivityOpener) { ... }`, `this` is the object, not the activity. The receiver must be `this@BookingChangeActivity`, or the call won't resolve or would get the wrong context. `finish()` should still run before the confirmation screen opens. Back should still call `setResult(2)` and finish when the current URL disables nav history, and walk history otherwise. A test should pin three things. Back on a history-disabling page returns result 2. The confirmation intent is launched with the activity as context. Generic-case and external URIs still reach their handlers.